The Realm migration from version 15 to 16 calls the schema API through single-letter methods (c, a, e), which hide what each step does. It should read in Realm's named API (get, addField, addRealmListField), so the migration is readable and can be checked.

Right now migrate looks up "Offer" with c, adds the long field durationToUploadReceipt with a, fetches the "RealmString" schema with c, and on "SiteInfo" adds the String field description with a and the list field photos with e. From how the same letters appear in the sibling migrations, c probably means get, a addField, e addRealmListField, b create and f addRealmObjectField. I rename the calls to those names so the behaviour stays the same: same classes, same field names, same types, same order. I do not restructure anything else.

The other migration classes need the same treatment. So do the DynamicRealmObject accessors in the 25-to-26 step. Otherwise the codebase stays half in the opaque form. The photos list still relies on RealmString, which the 11-to-12 step creates, so the ordering of migration steps still needs a look.

A test should pin down the result: upgrade a version-15 realm and check that Offer has a long durationToUploadReceipt, and that SiteInfo has a String description and a photos list of RealmString.